The history screen's main destination does not build its serializer from the standard Kotlin and kotlinx.serialization libraries. Its lazy holder and annotation come from unclear local packages, and the serializer comes from an unrelated factory in an Intercom SDK package. History navigation needs a real, stable serializer for this destination so it can save and restore its state.

Today `MainDestination` keeps `serializerLazy` as a `support.Lazy.lazy(LazyMode.PUBLICATION, …)`. The factory is `io.intercom.android.sdk.m5.conversation.usecase.b_2(25)`, and it is unclear what that produces for this type. `serializer()` then casts the holder to `lang.LazyValue`. None of this is kotlinx.serialization, so the destination cannot serialize properly. `DestinationCompanion.serializer()` passes `MainDestination.INSTANCE.serializer()` on, so every user of the destination serializer depends on it. I'll switch to `kotlin.Lazy` through `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The value is an `ObjectSerializer` over `INSTANCE` with serial name "history.Config.Main" and no annotations, because the destination is a singleton object. `serializer()` then casts to `kotlin.Lazy`.

`PUBLICATION` mode lets concurrent first calls each build a serializer, but only one is published. That is harmless because building the object serializer has no side effects. `Destination` also has to move to kotlinx's `Serializable`. The serial name ends up in saved state, so it must not drift. A test should check three things: `serializer()` returns the same instance on repeated calls, the descriptor's serial name is "history.Config.Main", and a round trip decodes back to `INSTANCE`.